Tapping a push notification only brings the app to its normal main screen, so the user has to open the side menu and find their alert messages by hand. When MainActivity is launched from a notification, it should open the sliding menu straight onto the alert messages so the new message is visible at once. Normal launches should behave exactly as they do now.

Right now `onCreate` always puts `getMenuFragment()` into `R.id.menu_frame` and leaves the sliding menu closed, whatever intent started the activity. The notification intent probably already carries a boolean extra under the key "gcm_intent", probably the same as `AppConstants.EXTRA_GCM_INTENT`. When that extra is true, I will show `getAlertMessagesFragment()` in the menu frame and call `getSlidingMenu().showMenu()`. The default of false keeps ordinary launches unchanged. I am reusing the existing `showFragment` and the alert-messages fragment getter instead of starting a separate screen, so back-navigation and the menu layout stay as they are.

The other method that swaps `menu_frame` back to the menu fragment, when `shown != menuFragment`, gets the same check, so that path also lands on the alert messages. `getIntent()` keeps returning the launch intent for the whole activity, so the extra stays true after launch. I need to check that this does not keep pulling the user back to the alerts every time they return to the menu. A Robolectric test should set up an account with one message, build `MainActivity` with the extra set to true, and then check three things: the recycler view shows one item, `isMenuShowing()` is true, and the shown page is a `MessageFragment`.